Several test classes each simulate an incoming call that rings and then ends, and they do it in slightly different ways. Some end the call with the caller's number and one with an empty number. The same simulated call should be used everywhere, so blocking and log tests exercise identical behaviour.

Right now BlockedLogsTest has its own private ring(number), which calls callState with CALL_STATE_RINGING and then CALL_STATE_IDLE, passing the number both times. ListScreensTest.blocks and TimeWindowsTest.blocked inline the same pair. CallBlockingTest.blocked inlines it too, but sends an empty string with the idle state. On a real phone the idle state probably carries no number, so the empty-string form looks closer to reality. The divergence means some tests may pass only because the receiver happens to see the number again on idle.

I'll move ring into AppTestBase, next to callState, as a protected helper that rings with the number and goes idle with "". Then I'll drop the private copy and its TelephonyManager import from BlockedLogsTest. The three other classes will call ring, and the now-unused static imports go away. While I'm in AppTestBase, rows' doc comment still describes a database case the signature doesn't have, so I'll fix it. The existing blocking and log assertions should keep passing with the empty idle number, and that is what confirms the receiver doesn't depend on it.